ReceiverRegistry registers and unregisters receivers through a helper whose name and method names are unclear, so nobody can tell at a glance what it does. It should plainly use the AndroidX local broadcast mechanism. Receivers should get in-app broadcasts until they are unregistered, and the behaviour should be covered by a test.

Today registerReceiver and unregisterReceiver in ReceiverRegistry call a_2.a(application).b(receiver, filter) and a_2.a(application).d(receiver), through an import of a1.a_2. The methods are meant to register with a process-local broadcast manager, but the names say nothing. This makes review and maintenance hard. I'll switch to LocalBroadcastManager.getInstance(application) with its registerReceiver and unregisterReceiver methods. That is the standard API for this job, and it states the intent directly. I'm not adding a new wrapper. The existing null check on application stays as it is, so with no application both calls still do nothing and tell the caller nothing.

The build probably needs the androidx localbroadcastmanager dependency, and that needs checking. A Robolectric test should set the application on AppHolder, register a receiver for one action, and send that action through LocalBroadcastManager. After idling the main looper, it should see exactly one delivery. It should then unregister, send again, and confirm the count stays at one.